Robolectric tests that drive the app by clicking buttons fail depending on the order they run in. After some test, later clicks are silently ignored, so screens never advance. Every test should start with clicks working, whatever earlier tests did.

TestServer.start() currently only starts a StubServer on a free port and sets the ssbadge.server property. The click handlers are ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that one click turns off, and a task posted to the main looper turns it back on. In Robolectric the looper only advances when a test idles it. A test that clicks and then ends before idling leaves the flag false for the whole JVM, so every click in later tests is dropped. The new start-path tests and AppStart click through many screens, which exposes this.

Every click-driven test already calls TestServer.start(), so that is the natural place to reset state before each test. Idling the looper in every teardown would depend on each test remembering to do it. The field is package-private, so I set `enabled` to true through reflection. If the field is missing, I throw IllegalStateException, matching how the IOException is already handled. A test should click through two screens in a row and see both transitions happen even after a test that ends right after a click.